The renderer's back-button method is misleadingly named: it says "is scene done", but it actually handles a back press. It returns 1 only at the main menu, and elsewhere it steps back. The name should say what it does. The battle-state check on the advance result also reads awkwardly and should be tidied.

Right now isSceneDone does more than its name says. From the main menu it returns 1. Other states drop back to the menu, and the battle state does so only when tryPause returns 1. So it is a back-button handler with side effects, not a query. I'll rename it to handleBack. The only caller I know of is GameView.currentState, which must switch to the new name. Nothing else probably calls it, but I'll search the project before building.

I'm keeping the int return, not changing it to a boolean. The caller and the comment rely on the value 1 to mean the activity should finish, and keeping it limits the change to a rename.

While I'm in this file, I'll change the "advance(32) == false" test in state 10 to a plain negation. The behaviour stays the same: the score is still stored when advance returns false.

A test should check that back at state 0 returns 1, and that the other states return to the menu and do not finish.